The live room chat list shows several display bugs. System notices, such as a user being made room moderator, never appear in the list. Hyphens that users type in messages containing emoticons vanish from the rendered text. Emoticon images with non-square source art come out distorted or fail to render. Reused rows can keep a text shadow or leftover text from the message shown there before. Chat should show each message faithfully: notices visible, user text intact, emoticons at the right proportions, and no styling or content leaking between rows.

The adapter's getView reuses row views. Per its own comment, every optional view starts hidden, and each message-code case turns on only what it needs. The system-message case sets tvContent's colour and text to the formatted user name plus sysMsg, but it never makes tvContent visible. So a notice like the moderator change is built and then stays hidden. I'll set it visible inside the same non-empty check, so an empty sysMsg still shows nothing. The gift case (300002) already sets tvContent visible but does not clear its text before filling in the gift line. A recycled row can show or extend stale content, so I'll reset the text to empty at the start of that case.

Styling leaks the same way. In the plain branch, the text colour is reset to text_black and the background is cleared, but any shadow layer stays. The other branch probably adds a shadow, which would explain shadows turning up on ordinary rows. Calling setShadowLayer(0, 0, 0, 0) on both tvWelcome and tvContent there clears it, next to the other resets.

The emoticon path first wraps brackets in dashes and then splits on every '-'. Any hyphen the user typed becomes a split point and is dropped, and the old comment even admits this. I could pick a separator character that is unlikely to appear in chat, but any printable character can still be typed. Instead I'll keep the inserted dashes and split only on a dash followed by '[' or a dash preceded by ']', using lookarounds. Those are exactly the dashes the replace step inserts. If a user already wrote "a-[smile]", the text becomes "a--[smile]-". Only the second dash matches, so the user's dash survives in "a-". The mirror case after ']' works the same way. A lone unmatched bracket still gets a dash next to it, but the split removes that same dash again, so the text comes back as typed.

The bitmap scaling reads the icon's height into the variable meant for width. It also passes height and width to createBitmap in swapped order. For square icons nothing goes wrong. For non-square ones the horizontal scale is probably computed from the wrong dimension, and the crop rectangle can run past the source bitmap, which createBitmap rejects. Reading getWidth and passing width then height fixes both.

For tests, the existing emoji test already checks that "[smile]" becomes one image span. I'll add a case that builds a 900001 message with system type 200 and user "Ann", renders it, and asserts that tvContent is visible and its text ends with the set_room_manager string. That pins the visibility fix. A test with a hyphenated message next to an emoticon, checking that the plain text keeps its hyphen, would be worth adding too.